In ProductPricePlanDao, the step that turns the collected price plan attributes into an array carries a duplicated, redundant cast that clutters the code and probably draws compiler or IDE warnings. It should be a plain, readable conversion that behaves exactly as it does now.

Right now the attributes gathered in priceplanAttributeList are copied into a pre-sized PricePlanAttributeData array through toArray. The result is then cast to PricePlanAttributeData[] twice in a row. The second cast adds nothing, and probably neither does the first: the typed toArray overload already returns an array of the element type when the list is declared with that generic type. I still need to confirm that priceplanAttributeList is declared as a List of PricePlanAttributeData. If it is a raw List, dropping the cast would not compile, and I would fix the declaration rather than keep the cast.

I am keeping the pre-sized array argument. It already exists, and changing how the array is allocated is not part of this cleanup. The behavior should not change, including for an empty list. A test that builds a ProductPricePlanData from a few attribute rows and checks the array contents and order, plus one for an empty list, is enough to pin this down. I am leaving the nearby charge column note alone.